Many handler and task classes read a shared default code from DealerActivity into a local variable that nothing ever uses. A few also read MainActivity's section keys this way. The selection consumer does this in every branch of its switch. These reads do nothing. They clutter the code, set off unused-variable warnings, and tie these classes to DealerActivity in a way that looks real but isn't. The dead locals, and any imports left unused once they are gone, should be cleared out. Behaviour must stay the same.

In SelectionConsumer, each case of the switch reads DealerActivity.DEFAULT_CODE into a local named code and never touches it again. That holds for the pack case, the two single-slot int[] cases, the payment-method case and the technician case. The only reference to DealerActivity in this file is that dead read. The selections, labels and the ActionTask payload don't depend on it. The same pattern appears across the other classes: ErrorHandler, SelectionListener, VisitStatusConsumer, BackgroundTask, DealTask, LookupTask, DispatchRunnable, LogoutTask, TransferRequestTask, FormSubmitTask, StatusNotifier and DealerItemTask. All of them read a constant into a local that is never read.

The fix is to delete the locals outright, not to rename them or put them to use. Nothing consumes them, and reading a static constant has no side effect worth keeping. Only the read itself goes away, so no class initialisation order should change. Once the locals are gone, the DealerActivity import here has no users and comes out. The same is true in StatusNotifier, and in LogoutTask for DealerActivity and MainActivity. In files that still cast to or call DealerActivity or MainActivity, the imports stay. I still need to check each remaining file before dropping an import.

The switch bodies otherwise stay as they are. Slot 1 still gets the pack index in case 0, slot 0 in cases 1 to 3, and optLong still reads the technician id in the long[] case. A test should pin down that each kind writes the expected selection slot and label text, and that the technician id still defaults to 0 when the entry has no id. The build should also compile with no unused-import warnings.